Composable code in this file, and in many others, closes groups and reads composition locals through static helpers on ComposerImpl that take the instance plus a boolean flag. That makes the intent of each call hard to read and easy to get wrong. Each call should state directly what it closes or reads, and composition behaviour must stay exactly the same.

In ClickableComposable, each branch of the enabled check opens a replaceable group, under -1212813690 or 1346351646, and closes it with ComposerImpl.endGroup(composerImpl, false). A trailing group before the return is closed the same way. The enabled branch reads LocalRlIndicationSpecs against ComposerImpl.currentLocals(composerImpl) and takes restingSpec from the result. The false flag plainly means "not a node", so I am replacing each of these calls with the instance methods endReplaceGroup() and getCurrentCompositionLocalMap(). Each call then says what it does, and the flag cannot be passed wrong.

Call sites elsewhere that pass a runtime boolean, such as endNode(composerImpl, accepted != 0), need an explicit choice between endNode() and endReplaceGroup(). This file has no such case. Closing calls must still pair one-to-one with the groups each branch opens, or the slot table breaks. The same mechanical rewrite goes into the other composable files. A test should compose the clickable with enabled both true and false and confirm the indication is null or the resting spec, with no group-mismatch error on recomposition.